When I tap the scan button on the add-terminal screen or the add virtual IoT device screen and allow camera access, the QR scanner never opens. It appears only when the camera is refused. Allowing the camera should open the scanner so I can scan a device's code into the form.

The scan button on title_right_btn asks the PermissionManager for the camera. The handler that reacts to the result and starts the scan intent from NormalActivity.createScanIntent with request 844 lives in onPermissionsDenied. So the scanner opens only when the camera is refused, and granting it does nothing visible. The fix is to move that body into onPermissionsGranted, keep the super call, and read the first granted permission. I am not adding a camera-denied branch in the scan handler. The grant path is what is missing, and whatever the base class does on denial still runs through its own callback. The code reads only the first entry, so it assumes a non-empty list. I keep that comment accurate. AddSimpleVIotFragment has the same inverted override and needs the same fix.

Tests should grant CAMERA through Robolectric, click title_right_btn, and assert that the next started activity targets QrCodeScanFragment. For the virtual IoT form, they should also feed back a result id and check that the serial-number field fills in.